When offline messages arrive and no activity is open, the app is supposed to show a notification for private chats and skip group chats. Right now that check does not look at the delivered messages at all, so the group-chat filter for offline messages cannot be trusted.

In the EventOfflineMessage case, the chat-type test runs on `message`, which is the same variable the other event cases use. For this event, though, the payload in `event.getData()` is a list of EMMessage, and only inside the `activities.size()<=0` branch is it cast and passed to the notifier's `onNewMessages`. So the group-chat check is made against whatever `message` holds for this event instead of against the offline messages themselves. That is probably wrong, and it could even be null here; I still need to check how `message` is assigned.

My plan is to cast the list first and decide from its last element, since that is the one the notification displays. I also guard against an empty list, which then sends no notification. The alternative is to check every message or filter out the group ones, but that would change which messages reach the notifier. Tests should cover a list ending with a private message (notifies only when no activities are open), a list ending with a group message (no notification), and an empty list (no crash, no notification).